When the web page calls showAppLoading through the JavaScript bridge, the app changes the loading view's visibility directly on the bridge's own thread. Android requires view changes on the main thread, so hiding the loading overlay from the page can fail or crash. The page must be able to hide or show the loading view reliably, and a test should guard against this.

The bridge method showAppLoading in CustomWebView casts activityCallback to WIActivity and calls setLoadingVisible straight away. A WebView runs its JavaScript interface methods on a background thread, not the UI thread. So setLoadingVisible touches views off the main thread, which Android rejects. The fix is to post the call to the activity with runOnUiThread. I keep the null check on activityCallback and capture the cast activity in a final local so the lambda can use it. A Handler tied to the main looper would also work, but runOnUiThread is simpler and already on the activity. setLoadingVisible itself probably needs no change.

The test has to copy the real threading, or it proves nothing. In WIActivityFlowTest I run callPage(wi, "showAppLoading", "0") inside a FutureTask on a thread named "JavaBridge" and wait for it to finish. Then I idle the Robolectric main looper so the posted runnable runs. Last, I assert that loading_view is View.GONE. The step order matters here. If the looper is not drained, the visibility change never lands and the check fails.